The banner on the change-languages screen is written against an ad type with an unclear name and single-letter lifecycle calls, plus its own gating and factory helpers. The rest of the app's screens use the standard Google Mobile Ads banner and shared helpers. This screen should match them: show the banner only when a network is available, and pause, resume and destroy it properly with the activity.

Today `ChangeLanguagesActivity` holds its banner as `e_2`. `setupAdLayout` adds it to the `addlayout` container only when `MyApplication.canShowAds` allows it and builds it with `MyApplication.createAdView`. The lifecycle hooks call `a()`, `b()` and `c()`. What those letters mean is unclear from the code. Other screens, such as the dashboard and the change-log screen, are moving to `com.google.android.gms.ads.AdView`. They gate on `MyApplication.isNetworkAvailable` and build the banner with `MyApplication.createBannerAd`. The old helper names probably no longer line up with `MyApplication`, so this file has to follow. Otherwise it is the one screen left on a different API.

I am keeping the structure as it is. The field is still null when there is no network, and each of `onResume`, `onPause` and `onDestroy` still null-checks it before forwarding to `resume()`, `pause()` and `destroy()`. The ad call still comes before the `super` call, as before. I am not folding the banner setup into a shared base class, even though `BaseLanguageActivity` might look like a home for it. The other screens each set up their own banner, and this keeps the change to renames only.

I still need to check `MyApplication` for any remaining callers of the old names. A test should pin down two cases. With no network, nothing is added to `addlayout` and the lifecycle passes without error. With a network, exactly one banner is attached and receives resume, pause and destroy.